Some watchlist tests need two wares from the test server's quote table where the dearer one has the smaller turnover, so that sorting by price and sorting by turnover give different orders. Today, if the quote data has no such pair, the helper gives up with "every turnover follows its price" and the tests fail. The helper should always produce such a pair, changing the server's data as little as possible.

Right now `pricesAgainstTurnovers` reads the server's "list" rows and scans every ordered pair. It returns the names (column 4) of the first pair where the first row's price (column 6) is above the second's and its turnover (column 35) is below. If no pair qualifies it throws an AssertionError. So whether the price-versus-turnover sort tests can run at all depends on the random quote data. Skipping the test in that case would lose the coverage, so I would rather make such a pair exist.

I scan every pair where x has less turnover than y, and keep the one where y's price divided by x's price is smallest, so the two are nearest in price with x already as dear as possible. If x is not already dearer, I set x's price in the server's store to y's price times 1.005. That nudge lifts x only 0.5% above y and should hardly move any other ware in the sort. Raising an arbitrary ware far above the rest would disturb more of the order. I then assert that the stored price of x is now above y's price, so the helper itself fails loudly if the store ignores the change. This depends on the test server's store letting me set and read a ware's price, which I still need to confirm or add. The ratio divides by x's price, so it assumes prices are positive. If no two rows have different turnovers, `a` stays null, so that case probably needs a look too.